Screens across the app switch their loading, empty and content views by passing bare integers (3, 2, 0) to MultiStateView.setViewState. Nobody reading the code can tell what those numbers mean without a comment or a look into the view class, and some files repeat the mapping in comments to make up for it. The satisfaction statistics screen, the outbound and ingredient screens, and the task fragments should all state their intent by name, so the code reads clearly and stays right if the view's state values ever change. Visible behaviour must stay exactly as it is.

Right now updateCheck and update in SatisfactionStatisticsActivity call setViewState with 3 before a request, 2 on failure or a null model, and 0 once the statistics model arrives. The same literals appear in OutboundFlowActivity, ChooseOutboundActivity, HistoryTaskFragment, BuyingTaskFragment, InventoryBatchIngredientsDetailActivity, TablewareRecyclingDetailsActivity, and probably other screens too. Several callers carry comments such as "3 = loading, 2 = empty, 0 = content". That tells me the numbers are hard to read and their meaning depends on how MultiStateView happens to assign them.

I plan to replace each literal with the matching named state on MultiStateView: VIEW_STATE_LOADING for 3, VIEW_STATE_EMPTY for 2, VIEW_STATE_CONTENT for 0. I'll check that those constants exist and hold exactly these values before I rely on them; if they don't, I add them there. Another option would be small helper methods on a base activity, but the fragments extend BaseLazyFragment and the activities extend BaseActivity, so helpers would have to be duplicated. Named constants on the view itself work the same for every caller and change nothing else. The existing comments that spell out the numbers, like "State 0 shows the content", can be left alone or reworded later. They don't affect behaviour.

The main risk is mapping a number to the wrong state. One slip, such as 2 becoming CONTENT, would quietly show an empty layout with no data. So I'll go through every call site and check it against its branch: loading before the request, empty in onFailure and on null or empty results, content only on success with data. The surrounding logic stays as it is, including the dialog close calls, the visibility of right, and the finishRefresh calls. Other screens that still pass raw integers need a search so the whole codebase ends up consistent.

No new behaviour comes in, so a test should confirm that the constants equal 3, 2 and 0 as MultiStateView interprets them, and that a failed or empty request still ends in the empty view while a successful one ends in content.